When a post-paid checkout is reported to analytics and a product has no price of its own, its price is worked out by dividing the bundle's payable price by the product's quantity. Today this also shrinks the bundle's payable price itself. A second unpriced product therefore gets a wrong, far-too-small price, and the stored payable amount is corrupted too. Each product should get a correct unit price, and the payable price should stay unchanged.

In both checkOutProduct and the other product-building path, any product without a price that has quantity above zero goes through a fallback. The fallback runs `bundle.payablePrice /= gaProduct.quantity.toDouble()` (or the same on transactionScreenBundle), then formats the value and passes it to product.setPrice. Because the division is done in place, the bundle keeps the divided value. With 300 and quantity 3, the first product gets 100. A later product with quantity 2 then gets 50 instead of 150. Any later reader of payablePrice also sees the reduced amount, which is probably worse than a bad analytics event.

The fix is to compute the unit price into a local value and pass that to getFormattedPrice and setPrice, leaving payablePrice untouched. I could copy payablePrice before the loop, but a local per product is simpler and matches intent. The quantity > 0 guard stays, so products with zero or negative quantity are still sent without a price. The getFormattedPrice result is still discarded, and I keep that as is. Both call sites need the same change. A test should build two unpriced products with different quantities and check that each gets payablePrice divided by its own quantity, and that payablePrice is unchanged afterwards.